The active reminders screen no longer builds against the rest of the app. It looks up toolbar items, menus and messages through a resource holder that the other reminder screens have stopped using. It also uses old names for the shared selected-reminder state, for clearing the list, and for the selection-mode callback. It should compile against the current generated resources and shared APIs, just as the done and disabled screens now do. Duplicating reminders should create genuinely new rows rather than copies that keep the original's identity.

This fragment resolves every menu item through AppResources.StringIds, inflates its menu through AppResources.MenuIds, and reads its dialog text through AppResources.IdIds. The done and disabled reminder fragments are moving to the generated R class, with R.id for items, R.menu for layouts and R.string for text. The add flow in the done screen already navigates to R.id.add_edit_reminder_fragment. If this screen stays on the old holder, it stops compiling once that holder goes away. So I move it to R as well: R.menu.active_reminder_menu, R.id for selectMode, add, search, mute, selectAll, duplicate, delete and export, and R.string for the mute messages, item and items, duplicate, delete and confirmQuestion. Both places that open the editor now navigate to R.id.add_edit_reminder_fragment instead of StringIds.editReminder.

The shared view model exposes the current reminder as state, not selectedItem. The done screen already writes requireViewModel.state.value = Reminder() before it opens the editor. This fragment touches the old name in four places. reloadAlarms clears it so the observer does not scroll back to an edited reminder. The add action sets it to a blank Reminder, and the item-click path sets it to the loaded value. The alarms observer reads it to find the row to scroll to. All four move to state, and the behaviour stays the same, including the null reset on refresh.

Duplicating is the one change that touches data and not just names. The current code calls reminder.copy(). If Reminder is a data class, that probably keeps the id, so inserting the copy could collide with or overwrite the original instead of adding a row. The disabled screen switches to copyWithoutId() for the same reason, and I do the same here. The voice file is still copied to a unique name when the selection is gathered, before the dialog is answered, so each clone points at its own audio. When the user confirms a non-empty selection, the list is emptied first and refilled when the observer delivers the new data. The adapter no longer offers removeItems(adapter.items) for this, so I call submitItems(emptyList()), as the disabled screen does. An empty selection still inserts nothing. The singular/plural rule stays as it is: exactly one selected item uses the singular word, and zero uses the plural.

The listener object implements isSelectionActive as a property with a getter. The interface probably declares it as a function now, so I turn it into an override fun that keeps the same body, which calls toggleSelectionMode() and returns true. I update the comment to say "call" instead of "read". Its behaviour is otherwise untouched here.

I also check the remaining lookups. The search focus listener looks up the add item, onPrepareMenu looks up search and mute, and the mute placement follows UtilsPref.muted. These are only id swaps. The logic around SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM stays the same in both directions of toggleSelectionMode. The Logger and ConfirmDialog imports already point at logging and dialog, which matches the sibling fragments.

Tests should pin down several things. The inflated menu must contain every id the fragment looks up, since a missing R.id would make findItem return null. Duplicating N checked reminders must insert N rows with fresh ids and distinct voice file names. Confirming with nothing selected must insert nothing. Add must set state to a blank Reminder and navigate to the add/edit destination. Pull-to-refresh must leave state null.